The algorithm picker window serves three tree types: BST, AVL and TBST. Its code still reads as if it only handled BST. The shared drop-down is named after BST, and its selection handler declares a second variable of the same name, taken from the event source with a raw-type cast, which hides the outer one. In the main window, the menu listener that opens the AVL list also has a name that suggests BST. Please rename these so they match what they actually do, without changing any behaviour, so the code is easier to follow and extend.

Right now `initialize(i)` creates one `JComboBox<String>` called `Box_Bst`. Depending on `i`, it sizes the frame and loads 18 entries from `Progz.Algo_BST`, 3 from `Algo_AVL` or 15 from `Algo_TBST`. The anonymous `ActionListener` then declares its own local `Box_Bst`, cast from `event.getSource()` as a raw `JComboBox`, which shadows the outer box. When the selected index is not 0, it calls `Progz.Charger_algo(i, ...)` with the entry from the matching array and resets the selection to 0. The reset fires the listener again, and the index check turns that second call into a no-op. The BST name is misleading for the AVL and TBST cases. The shadowing local hides the fact that the source is always this same box.

I'm renaming the box to `Box_Algo` and dropping the inner declaration, so the listener uses the outer variable directly. That gets rid of the raw-type cast and the shadowing. Renaming only the inner variable would leave the raw-type cast in place. The listener already captures `i`, and the box is assigned once and never reassigned, so capturing it should compile the same way. I still need to confirm the project's Java level allows capturing an effectively final local. In `Progz`, the listener `Abst` that opens the picker with `initialize(2)` becomes `Avl1`, matching `Bst1` and `Tbst1`, and its `addActionListener` call on `item7_menu4` gets the same rename. Both names are local, so nothing else should refer to them, though a quick search is worth doing.

Behaviour has to stay exactly as it is, including the reset-to-zero guard that stops a second load. A test should open the picker for each of `i` = 1, 2 and 3. It should pick a non-zero entry and check that `Charger_algo` is called once with the right type and the name at that index. It should then check that the box shows index 0 again and that `Charger_algo` is not called a second time. For any other `i`, the box should stay empty.